The calendar item adapter sets day text colours through an opaque helper, b0.a_2.b. Its meaning is unclear from the name. The rest of the app is moving away from such helpers toward standard AndroidX calls. I want this adapter to resolve its colours in the standard, readable way, with each day state keeping the colour it shows today.

In the view binding, the adapter chooses one of three colours for dayView. They are R.color.black and R.color.order_v2 in the two inner branches, and R.color.main_text_selected in the outer else. Each is resolved through b0.a_2.b(context, id). That helper takes a context and a colour resource id and returns a colour int, which is the same shape as ContextCompat.getColor. Other screens are already switching to ContextCompat.getColor at the same call shape, including PlateKeyboardView, the quote info fragments, ActivitySendInfo and HomeTopLabel. So I swap the three calls here and add the androidx.core.content.ContextCompat import.

I keep the branch structure and the colour ids exactly as they are, so only the lookup call changes. The other u9.i_2.c(binding) calls stay, since they are a separate concern. A rendering test should confirm that each of the three day states still gets its colour: black, order_v2 and main_text_selected. Whether b0.a_2 can be deleted depends on its remaining callers, which still needs a look.